On a device, when the responsible user starts and then finishes a step on the flow details screen, the screen lays itself out while its reload is still in flight. The existing test for this never reproduces that, so a list-refresh fault there could pass unnoticed. The test should behave like a device.

The responsibleUserStartsThenFinishesStep test logs in, opens the details for order "GD20240315" and walks through starting and finishing the step. It runs in Robolectric's default graphics mode, where text is probably not really measured. That likely means no layout pass happens while the reload is pending, so a ListView never sees its adapter's data change underneath it. A device does lay out at that point. QuickAdapter is being changed to copy the list it is given rather than keep the caller's list, which suggests the reload path changes that list while the screen is shown. The test needs to catch that.

I will mark only this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class or the project's Robolectric config. Native graphics is slower, and the other tests do not depend on real layout. A short comment on the method explains why it needs native mode. The assertions stay as they are. What the test should pin down is that the start-then-finish sequence completes without a list/adapter mismatch while real layout runs mid-reload. It should fail if QuickAdapter goes back to sharing the caller's list. That last point still needs confirming by running the test against both adapter variants.